On the heart-rate screen, when a measurement fails and the user taps to measure again, the second attempt gives up almost at once and shows the failure message again. This happens even if the watch sends a reading a few seconds later. Every new measurement should get the same number of result checks as the first one, so that a retry after a failure can still show a late reading.

In HeartRateActivity, resultCount caps the result polling in reGetResult at five extra attempts. The block that starts a measurement builds a fresh JumpingBeans, calls presenter.startMeasure(deviceId) and posts the delayed result fetch. It never clears resultCount, though. The first measurement uses up the five polls, so a second one, started by tapping layoutTop after textViewFailed appears, begins with the counter already at its cap and probably fails on its first empty poll. The fix is to set resultCount to 0 in that start path, right before startMeasure. Resetting it where failure is shown would miss any other path that re-enters measurement, so the reset belongs where a measurement begins. errCount is a separate counter and I'm leaving it alone. I'm also updating the resultCount doc comment to say "for each measurement".

The test should first let a measurement fail with no data, then click layoutTop. It then injects a heart rate through the backend partway into the second measurement's polling, 13 s after the click. It waits until either the value layout or the failure text becomes visible. It asserts that textViewValue reads "78" and that textViewFailed is GONE. Before the fix this test should fail.